The composable lambda class that renders a string either as a body-large labeled section or inside a back-button sheet still types its composer as `androidx.compose.runtime.a` and its style as `TextStyle3`. Those names are unclear, and they do not match the public Compose API that the surrounding code is moving to. I want this class to use the standard `Composer` and `TextStyle` types, so it reads consistently with its neighbours and keeps compiling against them. Its behaviour must stay exactly the same.

Right now `invoke` switches on `$r8$classId`. For id 0 it casts `obj` to `androidx.compose.runtime.a` and composes only when `composer.C(flags & 1, (flags & 3) != 2)` passes. It reads the text-styles local and takes `TextStyles.bodyLargeStyle(composer)` into a `TextStyle3` local. Then it calls `ComposeSections.LabeledSectionContent` with that style and a `TextColorDefaults` built from the theme text colour. Any other id makes the same cast and the same flag check, then shows `f$0` in `BackSheetKt.BackButtonSheet`. The trouble is only in the types. Related code, such as the spacing defaults, the subtitle renderer and the reservation banner, now takes `Composer`, `Modifier` and `TextStyle`. If `bodyLargeStyle` returns `TextStyle`, this class's `TextStyle3` local probably stops fitting.

I can take the same approach as the other files. I import `androidx.compose.ui.text.TextStyle` and cast both composers to the fully qualified `androidx.compose.runtime.Composer`. I don't add an import for `Composer`, because the existing casts already spell the package out. I leave the local variable names alone even though `textStyle3BodyLargeStyle` now names an outdated type. Renaming it adds churn for no gain. I also keep the flag logic, the argument lists and the mask constants 131060 and 27648/229 as they are, because nothing about the behaviour should move.

I still need to check that `Composer` exposes `C`, `O` and the skip method the else branch calls with these same signatures. I also need to check that no other caller still passes the old composer type. A test should pin down both branches. With flags whose low two bits equal 2, either id is allowed to skip emitting anything. With other flag values, id 0 renders the labeled section in the body-large style and id 1 renders the back-button sheet carrying the same string.